The chunk download code refers to ExoPlayer types through short, unclear names such as j.i, g.a.c_2 and g.a.l. Nobody reading it can tell that buildDataSpec returns a request spec or that fromChunk checks for a media chunk. The download classes and the data source should name the ExoPlayer types they use by their descriptive ExoPlayer names, with no change in behaviour.

In DownloadChunk, buildDataSpec builds a spec from uri, position + bytesLoaded, -1L and null. fromChunk takes a chunk and, if it is a particular subclass, reads bfl and bfm into chunkIndex and endOffset. Otherwise the -1 defaults stay. The types behind these are j.i, g.a.c_2 and g.a.l, which are request spec, chunk and media chunk. I will write them as DataSpec, Chunk and MediaChunk. This is a rename only. The constructor arguments, the instanceof check and the bfl and bfm reads stay as they are. The same renaming has to happen in TrackDownload, ChunkLoadable and RedirectingHttpDataSource, which share these types and pass DownloadChunk specs and chunks between them. In those files the names become DataSpec, ChunkSource, Loader.Loadable, DefaultHttpDataSource and the others.

I am using fully qualified names here rather than imports, matching the style already in the file. Adding imports could also collide with nearby names. The comment in fromChunk still says "an l instance", so it needs a look so it matches MediaChunk. The fields bfl and bfm keep their unclear names. A test should pin down two things. For a MediaChunk, fromChunk must still copy bfl and bfm. For a plain Chunk, it must keep -1 for chunkIndex and endOffset. buildDataSpec should still request from position + bytesLoaded; for example, position 0 with 4096 bytes loaded gives an offset of 4096.